Two drawing methods in OffscreenBuffer reject an oversized area by first putting the error text into a throwaway local string, then throwing. The detour adds lines and noise. The error should be thrown directly with the same message and the same behaviour, so the code reads more plainly.

In both drawing methods of OffscreenBuffer, the fast path calls Screen.drawImage. The other path sets a local named msg to "Attempting to draw area larger than buffer" and passes it to a new IllegalArgumentException. The local is used only once and carries no meaning the literal doesn't. Its odd indentation also makes the else branch harder to read. This is part of a wider tidy-up, with renames such as getLabel to getItem and selected to origin elsewhere. Here I only want to inline the message in the constructor call.

I considered pulling the text into a shared constant, since the two methods repeat it exactly. But that adds a name to the class for a single error string, so I keep the literal in each place. The condition, exception type and message text stay exactly as they are, so callers see no change. A test should assert that an oversized draw still throws IllegalArgumentException with that exact message, from both methods.